The back-stack listener in the main flow is hard to read. Its onBackStackChanged calls into helpers with unclear short names for the null check, the fragment lookup and the debug logging, so it is not obvious what it logs or which fragment it treats as current. I want it written against the named Kotlin, AndroidX fragment and logcat APIs, matching the related map and navigation classes. That lets maintainers follow and change navigation behaviour safely. Runtime behaviour, log tags and log texts must stay exactly the same.

Today onBackStackChanged checks that the captured fragment is non-null under the name "this$0". It then asks the fragment's child manager for whatever sits in main_fragment_container. If DEBUG is loggable, it logs under the tag "Navigation" two messages: "Fragments in back stack " with a value from the manager, and "Current fragment is " with the found fragment. Later it checks that binding.bottomNavigation is non-null and sets its visibility depending on isTab. Every one of these steps goes through names like bh.k_2.f, S().A, gk.b_2.a_2.b and logger.b/logger.a, and they say nothing about intent.

I map each call to its meaning. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. S() becomes getChildFragmentManager(), A becomes findFragmentById, and I read D() as getBackStackEntryCount(). The logger becomes LogcatLogger.Companion.getLogger() with LogPriority.DEBUG, isLoggable and log. The related files get the same treatment: MapContentInitializer, MapPresenter and ScreenNavigator now spell out the logcat, coroutines and Cicerone names. So this listener should use the same fully qualified forms rather than a private wrapper, to stay consistent. I keep the shape as it is: the logger is fetched again before the second message, both messages are still guarded so their strings are built only when DEBUG is on, and the home-tab and visibility branches are left alone.

A test should confirm three things. With DEBUG enabled, both messages appear under "Navigation" with the entry count and the current fragment. With DEBUG disabled, nothing is logged. The bottom navigation is visible on tab screens and gone otherwise.